Logging in through the login screen sends the wrong values to the server. The office name, username, password and device fields arrive shuffled, and the login type is never passed on. Each value the screen collects should reach the login request under its own field.

Today `LoginViewModel.login` hands `type, officeName, userName, password, deviceType, deviceToken` to the Kotlin suspend extension through `LoginFetchContinuationKt.LoginFetchContinuation`. That function declares `office_name, username, password, deviceToken, versionName, deviceType`. Every parameter is a String and there are six on each side, so the call compiles while binding by position. As a result, `type` lands in office_name, the office name in username, the username in password, the password in deviceToken, and so on. Nothing carries the login type through.

I could reorder the Java arguments to fit the Kotlin signature. But the ViewModel has no version name to give, and the login type would still be dropped. So I am aligning the Kotlin side with the ViewModel's public contract instead. It becomes `type, officeName, username, password, deviceType, deviceToken`, forwarded in that order. I am also renaming the odd capitalised function and its file, which changes the Java facade class to `LoginCallKt`.

This means `userRepository.login`, and probably the underlying API call, must take the same parameters in the same order. Wherever versionName was used needs a look, since it is no longer passed from here.

A test should pin down the mapping. Calling `login` with six distinct strings should show a fake repository receiving each one in its matching slot.